The shopping category search screen doesn't work properly. When it refreshes, it only returns whatever the selected-facility use case produces. The facility is never written into the screen state, no loading indicator appears, and the categories for that facility are never fetched. A failure to read the facility isn't turned into the screen's error effect either. The processor also still uses the old typed processor contract and use-case interfaces that the rest of the app has moved away from. A refresh should store the selected facility, show loading, then load its categories, or surface the error.

Right now `AlroRelSearchProcessor` extends the generic `StateMachineProcessor<CategoriesRequest>` and overrides `process(action: CategoriesRequest, state): Flow<Effect>`. It holds `categoryUseCase` as the older `GetSelectedFacility` interface. For `RefreshCategoriesRequest` it only does `emitAll(categoryUseCase.execute())`, so whatever the use case yields goes straight to the state machine. The facility never reaches the state, there is no loading effect, and no category request follows. `LoadCategoriesRequest` already maps a `Success`/`Failure` into `ShoppingCategoriesLoadedEffect` or `AlroRelErrorEffect` and returns it as a single effect.

The state machine is being rewritten in the same pass so that `AlroRelReloadAction` reads the facility and loads categories. The processors for the coupon filter and the shop news list are moving to the untyped `handle(action: Any, state: State)` on `StateMachineProcessor`, and their use cases now take `execute(Unit)`. This processor needs the same move: override `handle` returning `Flow<Any>`, type the field as `GetSelectedFacilityExecutor`, and drop the `effect.Effect` and `usecase.*` imports.

For the refresh branch I'll run the facility use case once and switch on the result. On `Success` it emits `UpdateLocalDataEffect(facility.data)`, then `AlroRelLoadingEffect.INSTANCE`, then `emitAll(handle(LoadCategoriesRequest(facility.data), state))`. Recursing through `handle` reuses the existing load branch, so the rule about using the facility's shopping contents type stays in one place. I'd rather do that than copy the category call into the refresh path. On `Failure` it emits `AlroRelErrorEffect(facility.error)` and stops there. Because `action` is now `Any`, the `when` needs an `else` that throws `IllegalArgumentException(action.toString())`, the same as the coupon processor. The comment that load "always emits exactly one effect" still holds.

Tests should check a few things. A successful refresh emits the update, the loading effect, then either the categories-loaded effect or the error effect, in that order. A failed facility read emits only the error effect and never calls `categoryLoader`. An unknown action throws. The wiring that builds this processor with the executors probably needs a look as well.